The monthly exercise target setting screen does not line up with the rest of the project. It picks its cache-versus-network behaviour through a type with an unreadable name. It reads the shared plan target through an accessor whose name differs from the one now in use. Its screen and level-row layouts are still referenced under long, outdated resource names. Other exercise screens are being moved to clearer names, so this screen should use the same names. The screen should still build and behave as it does now: it shows cached targets first, then network targets, and restores the selected level.

Today the activity inflates `R.layout.activity_exercise_sports_month_target_set`. It starts observing `PlanTargetHolder.getPlanTargetLiveData()` with `restoreSelection`, then calls `viewModel.loadPlanTarget` twice, once with `hh3.ONLY_CACHE` and once with `hh3.NETWORK_SUCCESS_WRITE_CACHE`. The step, duration and calorie lists each build a `TargetGearAdapter` on `R.layout.item_exercise_month_target_gear_view` with variable id 73. Nothing here is functionally broken. The problem is naming: `hh3` says nothing about what it chooses, and the layout names have drifted from the shorter scheme the neighbouring screens are moving to. In `ExerciseTargetActivity`, `ExerciseRecomPlanDetailsActivity` and the new `SecondTabFragment`, the same two constants now come from `CacheStrategy`.

I would make this a pure rename and not touch the load flow. The import becomes `CacheStrategy`, and both constants keep their meaning and their order. The live data is read through `PlanTargetHolder.get()`. The layouts become `activity_exercise_target_set` and `item_exercise_target`. It might be tempting to fold the two `loadPlanTarget` calls into one helper, since the tab fragment repeats the same pair. I won't, because it would change more than the rename needs. The comment about observing before loading still holds: the observe call stays ahead of both loads, so both the cached and the network result reach `restoreSelection`. The missing "TYPE_KEY" extra still falls back to index 0.

The resource renames have to match the actual layout files, or the build fails. Other screens are being renamed at the same time, so there is a collision risk. `ExerciseTargetActivity` moves to `activity_exercise_target`, and this screen to `activity_exercise_target_set`. Those two names are distinct, but I should confirm no other file already claims either name. The binding class `ActivityExerciseTargetSetBinding` now lines up with the new layout name. I still need to check that `binding.rvStep`, `binding.rvDuration` and `binding.rvCalorie` exist in the renamed layout. The item layout must keep the variable that id 73 refers to. `PlanTargetHolder.get()` must return the same live data instance that `ExerciseViewModel.loadPlanTarget` posts to. Otherwise the selection would silently stop restoring.

For testing, the screen should open without inflation errors and show the step panel when no extra is given. With a cached target present, the matching level should appear selected before the network answer arrives, and the network result should update it afterwards. Each of the three lists should render its rows from the item layout.